The training screen's native-ad listener refers to the Google ads native-ad type only by an opaque one-letter class, `j`. That makes the listener hard to read and keeps it out of step with TrainingActivity. It should use the real `UnifiedNativeAd` type so the two agree and future maintenance is easier.

Today NativeAdLoadedListener implements `j.a_2` and its callback `a` takes a `j`. If the activity is already destroyed, the callback calls `ad.a()` to drop the ad. Otherwise it hands the ad to the TrainingActivity, which releases it in onDestroy. In the same pass, TrainingActivity's `nativeAd` field and `getNativeAd()` move to `UnifiedNativeAd`. If the listener still passes a `j`, the types won't line up, so the listener has to follow.

I only swap the import and the type names, using `UnifiedNativeAd` and its nested `a_2` listener interface. I keep the method name `a` and the `ad.a()` release call, because I'm not sure what the library's readable names for them are. Guessing wrong would break the override. Behaviour should not change, including the isDestroyed guard. A quick check should confirm the project compiles. It should also confirm that a loaded ad still reaches the activity, and that an ad arriving after destroy is still released.